The attribute delete action and the company attribute dialog still look up attribute names through AttributeNames. The name list now lives in FeatureFlags. Both places should read from it so they build the same ordered list, and the index sent with DELETE_ATTRI_INFO stays correct.

DeleteActionListener casts the selected row to AttributeRow and reads its name. It finds that name's position in the list from AttributeNames.getNames() and sends it as the attribute index in a DELETE_ATTRI_INFO message, with -1 when the name is missing. CompanyAttributeDialog fills its category combo from the same source, and save() uses the combo position as the index for UPDATE_ATTRI_INFO. So delete and update only agree if both read one list in one order. The source is moving to FeatureFlags.getFeatureNames(), and the dialog is switching too. The listener must follow in step, or delete and update indices could drift apart.

The change is a two-line swap of the import and the call, plus the doc comment, which should speak of "the feature names" rather than AttributeNames. The -1 fallback for an unknown name stays as it is. A test should check that deleting a row sends the same index that the dialog's combo gives that name, and -1 for an unknown label.